The database getters are named after the wrong DAOs. For example, getVideoDao returns the service-tag DAO and getErrorCodeDao returns the video DAO, so every repository call site reads as a lie. Rename the getters so each matches the DAO type it returns. DAO query methods should also be named for what they actually select, so the code can be read without a mapping table.

Today QrlDatabase documents a scrambled mapping. getVideoDao hands back the ServiceTagDao, getErrorCodeDao the VideoDao, getDocumentDao the ProductDao, getProductDao the DocumentDao, and getServiceTagDao the ErrorCodeDao. AccountRepository leans on this: its accountDao comes from getVideoDao and its invoiceDao from getErrorCodeDao. ServiceTagDao has a similar naming problem. Its getServiceTags actually runs "where bookmark = 1", and searchServiceTags does an exact match on serviceTag, not a search. I'll rename the abstract getters and their QrlDatabase_Impl overrides to match their return types, and drop the comment explaining the mismatch. Then I'll rename the two ServiceTagDao methods to getBookmarkedServiceTags and getByServiceTag.

No behaviour should change. Every caller has to be remapped so it still reaches the same DAO. In this file that means getServiceTagDao for accounts and getVideoDao for invoices. LedgerRepository, AppRepository, InvoiceRepository and BookmarkTest need the same treatment. A mistake would probably still compile wherever types collide, so the tests should pin down that bookmarked service tags and exact-tag lookups still return the same rows.